The location permission callback still writes the default city through the old preferences helper call and fetches the position through the old location helper call. The other screens that read or write these values have moved to the current helper API. The callback needs to match that API so that it builds and stores the detected city where the rest of the app looks for it.

Today the callback first stores "330799" and "市本级" under defaultCityCode and defaultCityName. It does this through SpUtils.getInstance().put. Only if AppUtils.isNetworkAvailable() passes does it call LocationUtil.getLocation(), geocode the position and take the first Address. It then overwrites both keys for every region whose name appears in the full address, so the last match wins. The logic is sound. The problem is the helper calls: the region picker and the old-style callback now write these keys with SpUtils.getDefault().putString, so this callback has to do the same. That keeps one shared default store for the keys. The location lookup also moves to LocationUtil.getLastLocation().

I am switching the calls in place rather than adding a wrapper. The write order, the network guard, the first-result rule and last-match-wins all stay as they are. One thing still needs a look: what getLastLocation returns when no fix is cached, and whether a null result reaches the existing catch and leaves the defaults in place. MainOldLocationPermissionCallback already has the same edit. A test should check three cases. With no network, the defaults are stored. With a matching address, the matched code and name are stored. A value written here can be read back by the code that reads defaultCityCode.